Parsing a URL in UrlResourceHelper breaks on ordinary query strings. A parameter without "=" (such as "sensor") crashes the parse. A value containing "=" (such as a padded signature) gets cut short. Encoded values like "New+York%2C+NY" are kept encoded and then encoded a second time on output. Parsed parameters should keep their real values and round-trip correctly.

Right now the parse loop splits each pair on every "=" and reads keyValue[1] without checking it. A bare name like "sensor" throws ArrayIndexOutOfBoundsException. "signature=ab%2Bc==" drops everything after the second "=". Nothing is decoded, yet getQuery encodes names and values when it builds the string, so "%2C" would come back double-encoded. An empty segment, for example after "staticmap?" with nothing following, also reaches keyValue[1]; that split yields a single empty string, so it crashes too.

I'll split with a limit of 2 so only the first "=" separates name from value. A missing value becomes "". Empty segments are skipped. Both parts go through URLDecoder with UTF-8, so "+" becomes a space and "%2B" becomes "+". That mirrors the URLEncoder-based output and lets toString reproduce "center=New+York%2C+NY". A test should pin down the bare name, the empty value, the padded signature, the decoded center value, the round-trip, and that an empty query string parses without error.